When the last unfinished point of an inspection bill is reported as abnormal, the bill is not marked complete. It stays in progress even though every point now has a result. Reporting an abnormal on the final remaining point should close the bill the same way finishing it normally does.

In NormalInspectionAbnormalPointActivity, after submitting, I save mPoint with its finish date and location. Then I loop over normalInspectionPoints to decide whether every point on the bill is done. That list was loaded before mPoint was saved. Its copy of the current point still has an empty getFinishDate(), so allFinished always becomes false when this was the last point left. The existing comment assumes the list reflects the new finish time, but it does not.

I could reload the list from the database after mPoint.update, but that adds a query. The cheaper fix is to skip the stale entry: a point counts as unfinished only if its finish date is empty and its id differs from mPoint's id. I'll compare the ids with Objects.equals so a null or boxed id doesn't break the check. I'll also rewrite the comment to say the stale copy is treated as finished. A test should walk every open point of a bill through the abnormal report and then assert that the bill's stored status is 已完成.